The code has casts that add nothing, for example a float cast on a direction sign and casts of getActor() or getCharacter() results to the type they already have. They clutter already dense expressions and hide intent. Please remove them without changing any behaviour.

In the head-turn weighting of HandTrackedArenaActor, the horizontal component of toTarget is mirrored with a compound multiply by Directions.sign(super.getDirection()), and that sign is cast to float first. A compound assignment into a float array element already converts the product to float, and multiplying by a sign is exact, so the cast cannot change the result, whatever numeric type sign returns. Dropping it leaves x, the atan2 call, the clamp to [-1, 1] and the index choice exactly as they are. The same cleanup applies to other files, where getActor() and getCharacter() results are cast to types they probably already have.

I am only removing casts that carry no conversion or narrowing. I leave the (float) on Math.atan2 alone, because that one turns a double into a float. I also keep casts that still look needed, such as ArenaActor on getActor() in SwitchTask2. No test should need to change. The build must still compile, and the facing-mirrored head angle should behave exactly as before for both directions.